Both radar chart views (the five-axis one and the six-axis one) have two animation problems. When an axis is hidden by giving it a max of -1, the grow animation can keep rescheduling itself every 10 ms after the shown markers have reached their levels, so the view never settles and keeps redrawing. Also, values advance in steps that can jump past the level, so a marker can finish beyond the value it should show. The animation should stop once every shown axis is done, and every marker should rest exactly at its level.

Right now mHandler posts an invalidate and reschedules itself as long as any axis satisfies max >= current. The increments already skip axes whose max is -1, but the reschedule check does not. A hidden axis never advances, so if its current value sits at or below -1 (probably the case, since the chart keeps animating in that setup), -1 >= current stays true forever and the messages never stop. The fix is to use the same "max above -1" guard in the reschedule condition that the increment code already uses. Then a hidden axis has no effect on whether the animation continues, and the condition matches the increments again.

The overshoot comes from the step sizes. Each tick adds 7 and each onDraw adds 2, and an axis keeps advancing while it is at or below its max. Its final value can therefore land past the max by up to a step, and onDraw draws the marker at that raw value. Rather than change the step sizes or trim the value in several places, I clamp only where it is drawn: pass Math.min(current, max) to GetPoint. The animation still runs past the max, which is what makes it stop, but the drawn marker never goes beyond the level. For a hidden axis the clamp gives at most -1. Whatever that axis's point is used for in drawing, I still need to confirm it looks correct with max -1. I'll update the comments in both views to say that a value past its max is drawn at the max.

CndpRadarChartView has the same handler and the same GetPoint calls, with its own axis order (p[4] is acne and p[6] is pores), so it needs the same two edits with the clamps on the matching fields. The test should build both views with one axis at -1, idle the main looper for a while, and then check that mHandler has no pending message 0 for either view. It should also keep checking that the drawn markers sit at their levels and that the hidden axis gets no marker.